The mould/germ detail screen leaves stale or wrong data in several places. An inspection item with no duration argument crashes when the timer starts, because the reminder offer assumes a duration. Choosing "not applicable" can stack result text on top of the previous result. When one box of a dilution pair is cleared, the saved single-plate counts keep their old numbers. An abnormal total count also leaves the previous result, judgement and totals in place. Whatever gets saved should always match what is on screen, and missing durations should simply mean no reminder is offered.

When the take-out timer starts, the fragment builds a reminder message and then computes the offset as mTimeLine multiplied by 60 before opening RecheckDialog. Some items carry no duration argument, so mTimeLine can be null, and the multiply throws. The message text only concatenates mTimeLine, so it gets through as "null". Offering a reminder with no duration makes no sense, so I wrap the offset calculation and the dialog in a null check and show nothing in that case. The template's choose data and content string are harmless as they are. Only the arithmetic and the dialog need guarding.

In the judge display, the NOT_APPLICABLE branch adds a "结果判定:" slice straight onto mResult. The branch just above finishes with a build and display and probably resets first. Without a reset here, switching to not-applicable after another verdict probably appends to the old slices rather than replacing them. I call mResult.reset() before adding the slice. Whether the other branches reset consistently still needs a quick look, but this branch is where I can see the gap.

The dilution averaging is the larger issue. For each pair, when both boxes hold text, the code parses them, writes the truncated mean and presumably the single plate values into mJoin. When either box is empty, it clears mMeanN, the average on mJoin and mMeanValueN, and the existing comment says outright that the single plate values stay untouched. That means clearing one box leaves its old count in mJoin, and the saved record disagrees with the form. Rather than nulling both plate values, I make each one follow its own box. An empty box gives null, a filled box gives its parsed integer. That way a half-filled pair still saves the value the user did enter. I use new BigDecimal(...).intValue(), which should match how the complete branch converts, but that needs checking so both paths agree on truncation. The blank pair is handled differently, with an unconditional setBlankValue(null), and I rewrite the comment to describe the new behaviour.

Next is the abnormal total. GermContext returns -1 as its marker. The code shows "不正常" in mTotal, rebuilds mResultValue and returns early, before mJoin, mTotalGerm and mResultGerm are updated. A previous valid result, resultValue and judge therefore survive into the save, paired with an abnormal count. Before returning, I clear the result to an empty string, set resultValue to null and judge to 0, and null both cached totals. I believe this matches what the missing-values path does, and I want to confirm that so the two "no valid answer" states agree. Judge 0 has to mean "undetermined" to whatever reads mJoin later, and that is worth checking against the status constants.

Some edge cases need care. A box containing only whitespace or a non-numeric string would now throw in new BigDecimal inside the else branch, where before nothing was parsed there. The input fields are probably restricted to digits, but I should confirm that. The abnormal-return clearing must happen after the display calls so the screen still shows the abnormal text.

Tests should cover several cases. An item with a null duration starts the timer without crashing or showing a dialog. Switching a verdict to not applicable shows a single result line. Clearing one box of each pair leaves mJoin with null for that plate, the other plate's integer, and a null average. Clearing the blank box nulls both blank fields. Finally, after a valid total, entering counts that yield -1 leaves mJoin with an empty result, null resultValue, judge 0, and null cached totals.